The login channel classes and the login UI use bare numbers for channel types and login states: 4 for Naver, 1 for the select screen, and so on. That is hard to read and easy to get wrong. Replace these numbers with named values that everything shares, and keep the behaviour the same.

In AndroidNaver, setLayout hands DebugLayout.setLayout the literal 4 as the channel type. Its cancelCallback calls CyvilorLoginSystem.setState(1) and then setDebugUiLayout. The comment there only says "state 1", so a reader has to know that 1 is the select screen. The other channels repeat the same pattern with their own numbers: Facebook 2, Google 3, Kakao 5, Band 6. The UI view switches on raw state numbers too. Nothing ties these values together, so a typo or a renumbering would fail silently.

Consts already exists in com.telsalin.login, so I put named constants for each login type and each state there rather than adding a new enum. An enum would change the int-based signatures of setState, getType and setLayout. In this file I need the Consts import plus two swaps: UNITE_LOGIN_TYPE_NAVER and UNITE_LOGIN_STATE_SELECT. These constants probably have to be compile-time finals so they still work in the UI view's switch cases. Each one must equal the old literal. A test should check that the Naver layout still registers as type 4 and that cancel still puts the system back in state 1.